The send-log dialog listener reaches its owning fragment through unclear single-letter calls, h() and y().a(...), to look up the package manager and launch the email intent. That makes the "send log" flow hard to read and fragile to maintain. It should use the named Fragment API, with the same behaviour.

Right now the click handler builds an email intent from the log file. The body carries the app version "1.15", the SharePoint version from SiteDatabase, and the contacts details. It asks this.owner.h() for a PackageManager and only launches the intent when queryIntentActivities returns more than zero matches, through this.owner.y().a(i). The names say nothing about what they return. Judging from the sibling listeners, h() is probably the host activity and y().a() probably starts the activity from the parent fragment. I'll map them to getActivity() and getParentFragment().startActivity(i).

I'm keeping getParentFragment() rather than calling owner.startActivity directly. That keeps the intent launched from the same object as before, so any result or back-stack handling stays where it was. The guard on queryIntentActivities stays untouched.

Two edge cases need a look, and neither is new. getActivity() can return null if the dialog outlives its attachment, and getParentFragment() returns null when owner isn't nested. The same rename has to land in the other send-log and permission listeners and in the picker fragments, so nothing still calls the single-letter names.

A test should pin down two cases. When no app resolves the intent, nothing is started. When one does, the parent fragment receives startActivity with that intent.